Several rider search and booking screens misbehave at the edges. If the rider asks for more seats than an offer has left, the refusal should say how many seats are available, and the rider should be able to go back and book a smaller number. The car list screens and the driver offer screen can be closed, or turned and rebuilt, while their server requests are still out; late or failing replies should then do nothing. An offer screen opened without offer data should not allow booking, and turning it should not stack duplicate pages. These cases should be covered by tests.

The booking path in the rider search test goes from the offer details screen, through the seat count dialog, to the booking request. Today the test checks only that a count of 0 is rejected with the seat message and that a count of 2 goes through. Nothing covers a count above what the offer has, so I don't know what the rider sees in that case. It may be a server reply the screen doesn't handle, or a book button that stays blocked once it has been pressed. I need to read the details screen and its booking handler before deciding which.

What I want is clear. With a count of 9, an alert appears whose message ends with " seats are available". After the rider confirms it with the positive button, the details screen's btncheck is still clickable, and booking 2 seats on the same screen succeeds with the usual "Your ride is booked. The driver will confirm it." message. If the button is disabled to stop double taps, every non-booking outcome has to enable it again, and the refusal is one of those outcomes.

The second problem is lifetime. CarListActivity hosts two list fragments, the full list and the one filtered by interest. Each sends its own request: getRidesList.php, and probably getRideDetails.php for the offer. If the activity is rebuilt from saved state, the fragment manager restores the fragments and they ask again. If it is then destroyed before the replies come back, a failing reply probably still tries to show an alert or touch views that no longer belong to a live screen. The same probably happens with DriverDetailsActivity when it is started and closed before getRideDetails.php answers. The narrow fix is to make each callback check whether its fragment or activity is still alive, or cancel the request on destroy. Cancelling alone is not enough, because Volley can already have handed over a reply. I would keep a handle on each outstanding request and also check the host's state in the callback. In the test, the list fragments need to expose their request so I can wait until the backend has answered exactly those requests.

DriverDetailsActivity also assumes it always receives the "data" extra with at least one offer. Opened bare, it should come up with btncheck not clickable rather than crash or allow booking with nothing selected. It should also add its offer fragment only on a fresh create. At the moment a recreate probably adds a second fragment on top of the restored one, which is why I want recreate to leave exactly one fragment in the manager.

Other screens have the same pattern of requests outliving their screen: ride details, receipt, rating, confirmation, account, rate card and help. Those are handled in their own test classes, and I'll apply the same liveness check there. For this file I need alert helpers in the shared test base: one that captures the alert raised by an action, one that reads its message, and one that presses a button. I also need a book helper that repeats the seat dialog steps, if AppTestBase doesn't already provide these.

The tests should pin down the following. The refusal text ends with " seats are available", and I check only the suffix because the number depends on the seed data. The book button survives the refusal and booking 2 still succeeds. Rebuilt and then destroyed car lists reach the point where both of their requests are answered without any crash. A bare offer screen cannot book, and a recreated one holds a single fragment. The backend is made to fail both list scripts, so the error path is the one exercised once the screen has gone.